The teacher-side activities do the same three chores (showing error toasts, fitting the root layout under the status bar, and getting the server UUID and base URL) in several different ways. For toasts alone there are showError, showNetworkError and showMessage, and the layout fitting goes through fitStatusBar, adaptScreen or applyStatusBarPadding depending on the screen. Screens that should behave the same drift apart, and every new screen has to pick one of these at random. The sign-status screen should use one naming per chore, matching its sibling screens. Nothing visible to the user should change.

Today the sign-status activity reports a failed or unparseable request with ToastUtils.showError(this), and it reports a server-side message with the two-argument showError. bindViews calls ViewUtils.fitStatusBar on the sign_root layout. loadSignStatus builds the server_uuid parameter from ServerConfig.getServerUuid() and the request URL from ServerConfig.getBaseUrl(). Nothing here is broken in itself. The trouble is that the sibling activities do the same things under other names: applyStatusBarPadding and adaptScreen, showNetworkError and showMessage, and an instance serverConfig rather than the static one. I am aligning this activity with the set the other screens are moving to. That set is showErrorToast for the generic failure and showToast for a message that came from the server, ViewUtils.adaptLayout for the root, and apiClient.getServiceUid() and apiClient.getServiceUrl() for the endpoint data.

I am keeping the split between a generic error and a server message, not sending both through one overload. The server's message text is content, not an error label, so it goes through showToast. The fixed failure text stays with showErrorToast. The apiClient field must be reachable from this activity, probably through BaseActivity. I still need to check that it exists there and is ready before loadSignStatus runs. I also need to confirm that adaptLayout applies the same status-bar handling fitStatusBar did, so the sign_root padding does not shift. If the old helpers are going away, every other caller in the project has to be migrated too. The whole project must compile before any of them is deleted.

The behaviour to hold on to is the failure handling. On onFailure, on a non-success response and on an unparseable response, showSignCounts(null, null) still hides the chart and counts, and a toast still appears. The offline branch does the same. A test should check that the POST goes to the signStatus path with the same server_uuid, work_id and class_id values as before. It should also check that a failed response triggers the generic error toast, and that a server message is shown word for word.